MatchBrowserCallback, like MatchActivityStringCallback, implements an odd project-specific callbacks.ResultListener interface. So it cannot be handed straight to Google Play Services tasks as a success listener. It should work as a standard task success callback while keeping its browser controller role.

Right now MatchBrowserCallback implements callbacks.ResultListener and BrowserControllerListener. Its onResult(Object) casts the stored plugin to ATSAMatchActivityPlugin and the url, requestId and call fields to String. It then passes the result, cast to String, into ATSAMatchActivityPlugin.unregisterAsync. The ResultListener type is unclear and is not a standard interface. MatchActivityStringCallback is moving to OnSuccessListener<String>, so this class should follow and implement com.google.android.gms.tasks.OnSuccessListener<Object>, renaming onResult to onSuccess.

I keep the type parameter as Object rather than String. The class is shared between two roles and stays loosely typed, so the String cast on the result remains. A non-String result still throws ClassCastException, just as the role-mixing comment warns, and a null result still passes through. Call sites that register this object with a task, or call onResult directly, still need a look and an update. A test should check that onSuccess with a String result reaches unregisterAsync with the fields unchanged.